The app keeps the share description under several different AppConfig names (shareContent here, shareText and others elsewhere), so the share board probably shows the wrong or a stale description. Every screen, this settings screen included, should fill one common description field.

In SetActivity's click handler, the share case sets static AppConfig fields (shareTitle, shareContent, LOGO_URL, shareUrl) and then calls showWebShareBoard. The description goes into shareContent. Other screens use different names for the same value: DetailPageView uses shareText, AndroidFunForHtml and SelectionFragment use shareContent, and AndroidFunForHtml also writes shareUrlPath in place of shareUrl. Because the share board can read only one of these, some screens likely share with a missing description, or with one left over from an earlier screen, since these static values outlive the screen that set them.

I am settling on one field, AppConfig.shareDescription, and pointing SetActivity at it. The same rename happens in the other callers, and shareUrlPath becomes shareUrl. Keeping the old names as aliases would let the drift come back, so they go. The share board and AppConfig itself still need a look to confirm that the board reads shareDescription and that no old name is left. This screen sets all four fields right before it shows the board, so it cannot pick up values left by another screen. A test should check that opening the share board from this screen passes the pet-insurance description text, and not an empty value or text from an earlier share.